Several activities use bare magic numbers where the platform offers named values. Examples are the raw API level 16 in version checks, a zero-alpha hex colour, a hand-computed hour in milliseconds, and a bare 0 passed as a menu direction. These make the intent hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In DetailActivity the WebView background branch tests Build.VERSION.SDK_INT against 16 and sets 0x00000000. The calendar intent computes endTime as beginTime plus 60 * 60 * 1000. Both are correct, but a reader has to decode them. Build.VERSION_CODES.JELLY_BEAN is exactly 16, Color.TRANSPARENT is 0x00000000, and DateUtils.HOUR_IN_MILLIS equals one hour in milliseconds. So I can swap in these names and keep the same values. In DetailActivity I only need an import for android.text.format.DateUtils. Color is probably already imported, since the else branch uses Color.argb.

I'll apply the same cleanup wherever the pattern repeats. The setBackground/setBackgroundDrawable checks in the other activities get the JELLY_BEAN name. ContentLauncher's ColorDrawable(0) becomes Color.TRANSPARENT. The resideMenu.openMenu(0) calls become ResideMenu.DIRECTION_LEFT, which I should confirm is 0 before relying on it. I'm not changing the Color.argb(1, 0, 0, 0) workaround on newer devices, because that is behavioural and not a naming issue. There is no runtime difference to test. A build plus a quick check that the event end time stays one hour after the start is enough.